Coming back to the product design/naming screen stacks another copy of the list fragment on top of the old one inside product_layout, every time the screen resumes. Returning should show exactly one freshly loaded list, with no leftover fragments piling up underneath.

Right now onResume calls initFragment, which begins a transaction, picks sCurrentFrgt from type (0 or 1), and calls add on R.id.product_layout. Because add never removes what is already in the container, each return to the activity from a detail screen leaves one more fragment view in product_layout. The old lists stay underneath and still take up work. Switching to replace fixes this. replace removes whatever fragments are in that container before adding the new one, so the user gets a fresh load and a single child view. I could instead keep add and remove the old fragment by hand, or skip the transaction when one is already attached. But the intent is to reload on resume, and replace does that in one call.

The existing edge case stays as it is: a type other than 0 or 1 still leaves sCurrentFrgt null or stale. I only update the comments so they say replace instead of add. A test should go from the design list to a detail, come back, and assert that product_layout has exactly one child, alongside the existing check that the list reloads with the updated count.